The EventBus handlers in DataConfHelperImpl and in several other classes carry an annotation with the unclear name gt5 rather than greenrobot's Subscribe. That hides which library delivers these events and depends on a local annotation type. The handler methods should be marked as standard EventBus subscribers, and their thread mode and sticky settings must not change.

Today DataConfHelperImpl marks three handlers with @gt5(threadMode = ThreadMode.MAIN): subscribeDataShareState, subscribeDataconfLeaveWhenRecvingEvent and subscriberReconnectDataConf. The class already imports org.greenrobot.eventbus.EventBus, and ThreadMode is used unqualified on these handlers. So it is probably registered with greenrobot EventBus, and that library looks for its own Subscribe annotation. Going through gt5 makes the handlers harder to read and ties them to a type whose purpose is unclear. I'll import org.greenrobot.eventbus.Subscribe and change each annotation to @Subscribe, keeping threadMode = ThreadMode.MAIN. The method bodies stay as they are.

I'm doing the same swap in every other class that uses gt5 rather than keeping gt5 as an alias, so the codebase ends up with one annotation for subscribers. The arguments have to carry over exactly. Sticky handlers such as the LoginCorpInfo subscribers and the anonymous TaggedValue listener keep sticky = true. The bare @gt5 on subscribeImEvent becomes a bare @Subscribe, which keeps the default thread mode. Where a file imports unnamed.gt5 explicitly, that import goes away. Once nothing references gt5 any more, it is worth checking whether the type can be deleted. A test should post each event type and confirm the handler still runs on the main thread, and that sticky events still reach subscribers that register late.